On the Boss class, the character-select grid stores each box's screen position and highlight state under misleading names. The x coordinate goes in through setHitCount and comes out through getAttackRange. The y coordinate goes in through setShotCount and comes out through getShieldPoints. The highlight flag uses setDeflecting/isDeflecting. Anyone reading the select screens or tests can't tell these are grid coordinates and a selection flag. The names should say what the values are, and behaviour should stay the same.

In Boss, the field attackRange holds a grid box's x position. It is written by setHitCount and read by getAttackRange. The field armX holds the y position, written by setShotCount and read by getShieldPoints. The boolean canBeHit is toggled by setDeflecting and read by isDeflecting. Both CharacterSelectScreen and CharacterSelectScreen2 call these to set the highlight, lay out three rows of nine boxes, draw the background, portrait and frame at that origin, and pick the selected frame texture. NewRunTest taps box positions through them too. The setter and getter names don't match each other, so a reader can't see that the pair means x and y. Nothing ties the highlight flag to deflection. The CharacterSelectScreen doc comment even has to warn that the pairs must keep meaning x and y.

I'll rename the fields to gridX, gridY and selected, with matching accessors: setGridX/getGridX, setGridY/getGridY and setSelected/isSelected. I'm not adding a separate position object. Plain renames keep the int storage and the call shapes identical, so behaviour can't drift. The package-private deflecting field is a different thing and stays as it is. Every caller has to move with the rename: both select screens, the class doc comment, and the test's tapBox and its selection assertions. Other callers probably exist, since the loop that clears highlights before handoff needs a look. The compiler will catch any I miss. The existing test should keep pinning that the first box starts selected, that exactly index 20 is selected after the taps, and that the ladder highlights only its current opponent.